Tip messages across the "my" screens pass bare numbers like 2 and 3 to QMUtil.showMsg to choose the success or failure icon. Nobody can tell what these numbers mean, and they break silently if the library's values move. Each call should name the icon it wants.

In CenterMyInviteFragment, QMUtil.showMsg gets a literal 3 in two places. One is showError when a NetError is present. The other is the branch that shows invite.getMsg() when the invite result is not the success case. The same literal 3 for failure, and 2 for "更新成功", runs through the sibling activities and fragments. I take these numbers to match QMUITipDialog.Builder's icon-type constants: 3 for fail and 2 for success. That mapping is worth checking in QMUtil.showMsg before I swap them.

I'll use the library's own ICON_TYPE_FAIL (and ICON_TYPE_SUCCESS elsewhere) rather than add local constants in QMUtil. That keeps one source of truth and still compiles against the library's values. Each file needs the QMUITipDialog import where it is missing. Behaviour shouldn't change, so a check only needs to confirm that the failure and success tips still show the same icons.